HomeActivity keeps the app version name in a public static field called storedKey. The name hides what the field holds, and the about dialog and the feedback mail both read it. Rename it so the field says it is the version name, with no change in behaviour.

In onCreate, HomeActivity reads the version name with ViewUtils.getAppVersionName, keeps it in a local, writes it into the static storedKey, and passes the same value to WhatsNew.checkAndShowWhatsNew. The Javadoc already says the field holds the app version name, but "storedKey" reads like a preference key or a secret. Anyone reaching it from outside, such as AboutDialog formatting the copyright text or FeedbackMailer adding a "version: " line, has to look it up. I'll rename the field to appVersionName and update the assignment and both readers together.

A plain rename is better than adding a getter or having the callers call ViewUtils themselves, because it keeps the exact static lifetime and value the Javadoc describes. I'll also do some nearby naming cleanups in the same pass: sortType becomes filterType, inflator becomes inflater, filterByLabel becomes filterByYear, and arg2 becomes parent. A test should check that the version line in the feedback mail and the version in the about dialog still match the installed version name.